The regional consent screen builds its HTML body through a standalone helper class, while other screens and view models now use the shared app helpers. The consent screen should use the same shared helper so HTML handling stays in one place, with unchanged rendering.

Right now RegionalConsentFragment reads "webContent" from its arguments, sets the title, and passes the content to HtmlHelper.buildHtmlBody. It loads the result into the WebView with "about:blank" as the base URL, and a null result becomes an empty string. Several view models already call AppHelpersKt for things like getAppLanguage. I want the fragment to call AppHelpersKt.buildHtmlBody instead of going through a separate class, and then drop the HtmlHelper import. This is a swap at the call site only. I keep the null check and the about:blank base, because the comment's promise that a null result loads an empty page should still hold.

I need to confirm that AppHelpersKt.buildHtmlBody exists with the same signature and can be resolved from this file. Other callers use the app.device package, so this file probably needs an import, and I should check whether anything else still uses HtmlHelper. A test should check three things: empty or null content gives a blank page without throwing, normal content renders the same markup as before, and relative links still don't resolve to any server.